The daily quote screen (MryyActivity) should let the user page between days with the flip gesture: flipping up shows the next day and flipping down shows the previous one, within the existing limits on how far back one may go. The screen also still hooks its LiveData up through a generic observer wrapper picked by a bare numeric code, and parses dates with a custom string helper. Like the list fragments in this module, it should use plain LiveData observers and ordinary String handling, so the screen is easier to read and to test.

Today onInitData wraps each updater in a LiveDataObserver with the code 15. MryyStateUpdater's second argument already chooses which state it applies: 0 for the praise flag, 1 for the praise count, 2 for the current day. MryyDataBinder fills in the quote itself. date2Calender strips dashes with StringUtils.replace, then takes the length of StringUtils.trim(s).toString(). showPreviousDay keeps a local tag read from AdvertState.TAG that nothing uses. The class declares OnGestureFlipListener, so the flip callbacks need to lead to showNextDay and showPreviousDay.

The numeric code adds nothing I can read. The updater already knows what it does, and the list fragments are dropping the same wrapper along with codes 16 and 17. I'll pass each updater to observe as a method reference to its invoke. I could keep the wrapper or write one lambda per LiveData, but the method reference is the shortest and matches the fragments. I still need to check that MryyStateUpdater and MryyDataBinder each have an invoke that takes the observed value and fits Observer's single method. If the three state updaters take different value types, I also have to confirm they still line up with the Boolean, count and Calendar LiveData.

For date2Calender, String.replace and String.trim do the job without the helper. The only parse path is still a trimmed length of exactly 8, so "2020-01-05" becomes "20200105" and anything else gives null. One difference to check: a null date now throws at replace. Whatever the helper did with null before, I should make sure no caller passes null. While I'm in showPreviousDay, I'll drop the unused tag local.

The gesture mapping is onFlipUp to showNextDay and onFlipDown to showPreviousDay. showPreviousDay only moves back while dayOffset, the number of whole days the shown day lies before today, is below AdvertState.MAX_CACHE_SIZE. It calls requireNonNull on the current calendar, so a flip that arrives before the first day is set would throw. Whether showNextDay stops at today needs a look, because a flip up on today must not go into the future.

Once the wrapper and the helper are gone, the LiveDataObserver and StringUtils imports can go too. A test should pin down several things. Date parsing: a dashed date gives the right calendar, and a wrong length gives null. A flip down moves back one day, and it stops at the cache limit. A flip up does not go past today. And when each of the four LiveData changes, the view is updated through its observer. That can be driven in Robolectric against the backend, the same way the new list test does it.